The COM wrapper classes, VoiceMessagingProfileListX among them, declare their `clsid` as a blank final and then assign it in a separate static block that is tab-indented, unlike the rest of each file. I want each class ID declared and set in one place with consistent formatting. That makes the wrappers easier to read and keeps them uniform.

Right now each wrapper declares `public static final _Guid clsid;` with no value and assigns it later in a `static { ... }` block. Those lines are tab-indented and butt against the last native method with no blank line, while the methods use four-space indentation. Nothing in the static block needs anything more than a plain field initializer, because it does a single constructor call with constant arguments. I'll fold the assignment into the declaration, put a blank line before it and re-indent with spaces. This keeps the field `public static final` and of type `_Guid`, and it still runs once at class initialization.

The risk is altering a GUID argument while I reflow the lines. Every int, short and byte value has to carry over exactly, and so does the order of the arguments. I'm making the same change across the sibling classes such as WWWCookieX and VoiceMessagingPilotListX. Where a class has a comment noting that its ID differs from another class's only in the first field, the comment moves above the field. A test would check that each `clsid` still equals the expected GUID.